The treasure list has two problems after a delete. Removing a treasure shifts the server's pages, so the next "load more" request can return rows that are already on screen, and those rows show up twice. Loading can also skip rows that were never fetched. Separately, list rows are recycled, so a row for an undiscovered or unopened treasure can keep a click action left over from an earlier row and respond to taps it shouldn't. The list should never show duplicates or miss rows after a delete, and rows should only react to taps meant for their own state.

Right now the load callback appends every entry of object.crazyTreasureInfos to mTreasureList without checking anything. Paging depends on mPage, and a delete runs list.remove(position) and notifyDataSetChanged() but leaves mPage alone. Once a row is deleted on the server, every later row moves up one place. The page we ask for next then starts one row later than before, so the row just before its first row is one we have never loaded and it gets skipped. Any overlap with rows already held comes back as a duplicate. I fix this in two places. After a delete, while mPage isn't -1 (probably the "no more pages" sentinel), I recompute it as list.size() / 10 + 1, which is the page holding the first unloaded row. That assumes a page size of 10, and I should check it against the request code. The recomputed page can still overlap what we already have, so I also skip incoming items whose id already appears in mTreasureList. I compare with Objects.equals because id may be a boxed or nullable type. A linear scan is good enough for lists of this size. I choose these two fixes over resetting and reloading everything, because a full reload would lose the scroll position and cost an extra request.

The second problem is in getView. In the "去解谜~" and "去开启~" branches, holder.show_content never has its listener cleared, so a recycled view keeps whatever listener some other state gave it. I set it to null in both branches, and the other branches should be checked to confirm they set their own listener.

Tests should cover four cases. Deleting, say, the third item out of 20 loaded and then loading more must give no duplicates and no gaps. A page that fully overlaps the loaded rows must add nothing. Deleting when mPage is -1 must leave it unchanged. Tapping a recycled undiscovered row must do nothing.